The update repository and its interface declare return types with unclear names (ApiSingle, ApiCompletable, BaseView) and parse JSON through an equally unclear JsonParser. Nobody can tell at a glance what these wrappers are, and they do not line up with the RxJava, Retrofit and Gson types the rest of the data layer is moving to. I want the version-check, compatibility-check, installation-name, delete and info-update calls to expose plain RxJava singles and completables, with Retrofit responses where the HTTP result matters. Every implementation and caller should then agree on one readable set of types. Behaviour must not change.

Today UpdateRepository forwards straight to gatewayApi and snsApi. It returns ApiSingle<String> for the installation name and ApiSingle<BaseView<VersionMessage>> for the two version checks. The delete and info-update calls return ApiCompletable. updateInstallationInfo builds its JSON payload with o5.JsonParser and reads the mac and timestamp through getCleanMac() and getSavedDateTime(). The AppVersionRepository interface declares the same calls with names that are just as unclear (i_2, t_2, b_2). The two cannot be changed apart: the overrides only compile if the interface and the class name the same types.

I am replacing these wrappers with the real library types rather than adding adapters or aliases. Adapters would keep the unclear names alive and add a conversion layer that does nothing. BaseView clearly plays the role of a Retrofit Response, so it becomes Response<VersionMessage>. The single and completable wrappers become io.reactivex.Single and Completable, and the parser becomes com.google.gson.JsonParser. InstallationProcessApi and ProcessRepository are moving the same way, which keeps the whole layer consistent. I also switch to Kotlin property access, cleanMac and savedDateTime. That only works if InstallationInfoUpdated exposes those properties or Java-style getters, which I need to confirm.

Behaviour should stay identical. The apiVersion fallback to "v1" is untouched. deleteInstallationData still only calls startGatewayUpdate and removes no local data. The JSON path keeps its existing constraint: installationInfo must be text describing an object, or asJsonObject throws. I am not changing that here. I still need to check that the declarations of snsApi and gatewayApi return these Rx types so the pass-throughs compile without casts. Every caller that subscribes to these methods, or unwraps BaseView, probably also needs updating. The same applies to any other implementation of AppVersionRepository.

A test should pin down the pass-through behaviour. checkAppVersion and checkInstallationCompatibility should hand back the Response from snsApi unchanged, status code included. getInstallationName should use "v1" when apiVersion is null. updateInstallationInfo should send the clean mac, the saved date-time and a JsonObject equal to the parsed installationInfo. deleteInstallationData should complete when startGatewayUpdate completes.